The exchange-rate fetch leaves its HTTP connection open whenever reading or parsing the reply fails, because the disconnect only happens on the success path. A failed or timed-out request should still release the connection and its reply stream, so repeated offline attempts do not leak resources.

In action 0, RatesFetcher opens an HttpURLConnection to the rates URL and sets 8-second connect and read limits. It reads and parses the reply, posts the results to mainHandler, and only then calls conn.disconnect() as the last statement of the try. Any exception in between skips that call. This includes a read timeout, a bad reply, or a parse error. The catch block only posts a new RatesFetcher with action 1 for the offline notice, so the connection and its stream are never closed on exactly the paths where things go wrong.

The fix is to move the disconnect into a finally block. The conn variable has to move above the try so the finally block can see it. It starts as null, because url.openConnection() or new URL can throw before it is assigned, so the finally needs a null check. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and disconnect also closes the reply stream. The catch still posts the action-1 fetcher as before. A test should force a read failure and check that disconnect is still called and the offline notice is still posted.